In the "my posts" list on the profile tab, a row that is recycled for a post with no picture can still show the image from the post it showed before. The row should show only the placeholder image, so no post appears with someone else's picture.

When the adapter behind the "my posts" list binds a post that has pictures, it loads the first one into iv_pg. When it binds a post without pictures, it probably returns early or skips that view, so the ImageView keeps whatever bitmap the recycled row last held. Related tests for the community feed and for comment replies point to the same reuse bug: a view is set in one branch and never reset in the other. The fix belongs in the bind code. Every path has to set iv_pg, using the cache_image placeholder when the list is empty or null, and any pending image request should probably be cancelled or replaced so that a late load does not overwrite it.

The test publishes a post with a picture and waits until iv_pg holds something other than cache_image. It then publishes a post without a picture and switches tabs to force a reload. It waits for two rows and pending answers, then checks that the top row is the new post and that its image is exactly cache_image. I still need to check whether other lists share this adapter.